Two Javadoc comments in PlayerActivityTest are wordy and hard to scan: the one on waitFor and the one on the PlayerStart nested test class. They should say the same thing in fewer words, so a reader sees at a glance what the helper does and what the test class covers.

The waitFor helper loops up to 100 times, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and checking the BooleanSupplier. Its comment says it "runs" the looper, but "idles" is the Robolectric term and matches the call. The rest of the comment stays: at most 10 s, and it reports whether the condition was met. The PlayerStart comment, "PlayerActivity run as a launcher runs it, and its screen", is clumsy. I keep its link to stubs/start.sh and say plainly that the activity is launched and the tests check what it shows.

I am only rewording comments, so I keep every fact in them and add no new claim. I leave the loop bound and the idle call as they are, because the 10 s figure depends on them. I add no test, since no behaviour changes. The parse stream in LoadRadiosTask being closed with try-with-resources is separate work and does not affect these comments.